The tests each launch the app their own way, and the shared launcher quietly falls back to a hand-built launcher intent when the manifest has none. That can hide a broken launcher entry. Launching should fail loudly unless the app starts exactly as a device would start it.

Right now ReaderApp's launch sets up the Picasso provider. It then asks the package manager for the launch intent. If that comes back null, it quietly builds an ACTION_MAIN/CATEGORY_LAUNCHER intent pointing at MainActivity. The fallback defeats the purpose, because a manifest that lost its launcher filter would still let every test pass. StartTest used to assert the launch intent was non-null itself. StartApp skipped the package manager and built the intent by hand. I'm moving both onto ReaderApp.launch() and its waitUntil helper, so the launcher rule has to live in one place.

I'll replace the fallback with a non-null assertion on getLaunchIntentForPackage. I considered keeping an explicit assertNotNull with a message. The `!!` is enough and keeps launch() short. After that the Intent import isn't needed. The test that pins this down is StartTest, which should still open the catalogue through the real launcher intent. StartApp and StartTest also have to drop their now-unused imports.